In ContactFragment, the fallback "all contacts, or an empty list if the 'all' group hasn't loaded yet" is written out inline in three places: select-all handling, collecting the selected participants, and finding the host's name from the bound phone. Each copy does the map lookup twice. The repetition is noisy and easy to get wrong when one copy is edited. I'd like one shared, documented way to get the "all" list, with the same behaviour as today.

Right now three spots evaluate `contactMap.get(ALL) != null ? contactMap.get(ALL) : new ArrayList<ContactDTO>()`. These are the select-all branch that passes the list to `setSelect`, the loop in `selectJoin`, and the loop that resolves `modName` from `mBindPhone`. Each one looks up the map twice and repeats the same null guard. The only reason for the guard is that the "all" group has no entry before the contacts have loaded. Copy-pasted guards like this tend to drift: a fourth caller can forget one, or one copy can be changed alone. So I'll pull it into a private helper, `allContacts()`, with a comment saying why the list can be missing. The helper does a single `get` and returns the list it finds, or a fresh empty `ArrayList`. I'm keeping a fresh list rather than `Collections.emptyList()` because `setSelect` receives it and might try to change it. An immutable list could throw where the current code doesn't, and that needs a look before I'd swap it.

Behaviour should stay exactly the same. When the entry exists, callers get the same live list as before, so changes made through `setSelect` still reach the shared data. When it doesn't, they get an empty mutable list and the loops simply do nothing. The host-name loop still calls `getPhone().equals(...)` on each entry, which I'm not touching. Tests should cover three cases with no "all" entry and with entries present. Select-all should not crash. `selectJoin` should pick only entries checked with the selected value. The host name should come from the last entry matching the bound phone, or stay empty if none matches.